The verification-code view model no longer lines up with the Kotlin classes it works with. It builds `TokenLoginHelper` and `VerificationCodeUiState` with odd extra arguments. It reads effect fields directly and clears up through a `tasks` collection. It also starts its request and submit work with inline coroutine launches.

Please bring it in line with how those classes are meant to be used from Java. Requesting a code and submitting a code should still send the phone number, and the entered code where there is one. Clearing the view model should release the helper's user-info loader. Login must keep working.

Right now the view model creates its `requestManager` as `new TokenLoginHelper(0)` and its initial state as `new VerificationCodeUiState(null, 1, null)`. It is unclear what those arguments mean. Both classes should simply be built with no arguments. `onCleared` is guarded by a `PatchProxy` check, and behind that guard it calls `requestManager.tasks.cancelAll()`. On the Kotlin side, though, the helper's single `UserInfoLoader` lives in a `tab` property that is currently private, so Java has no way to reach it. The effect handler reads `phoneNumber` and `codeContent` as plain fields. It then calls `BuildersKt.launch$default` on the view model scope with `RequestVerificationCodeTask` or `SubmitVerificationCodeTask`, passing a magic trailing 3 for the default context and start arguments.

My fix is to make `tab` public in `TokenLoginHelper`. Then `onCleared` can call `requestManager.getTab().release()`, which keeps one loader per helper as the helper's own doc says. The effect classes expose Kotlin properties, so I read them through `getPhoneNumber()` and `getCodeContent()`. I won't hand-build continuation objects and feed them to `launch$default`. Instead, the request branch runs a small request object with the view model and phone number, and the request goes out at once. The submit branch calls a Kotlin `requestLogin(this, phoneNumber, codeContent)` extension. That keeps the coroutine plumbing in Kotlin, where the compiler owns it, instead of mirroring it by hand in Java.

Several behaviours have to stay as they are. In both branches, a `PatchProxy` result that is supported still returns early and drops the job. Any intent that is neither a code request nor a code submit still throws `NoWhenBranchMatchedException`. The `onCleared` guard stays, and `super.onCleared()` still runs. One thing needs a look. The old launches were bound to `viewModelScope`, so they were cancelled on clear. With the new path, the answer arrives through listeners. I should confirm the in-flight request is probably not tied to that scope. If it isn't, I need to check that a late response after clearing does nothing harmful.

Other places change alongside this. `UserPassportCommonViewModel` gets the same treatment: a no-arg state constructor, cancelling `requestManager.request`, and releasing `tabHelper` on clear. `PassportUiEvent` also implements `IUiEffect`, so it can be sent as an effect. The third-party upload path now sends `ShowToast` and sets a `FailureOutcome` state on error. It also passes the youngster status as a long. The common activity has to handle those effects. It shows a toast for `ShowToast`. For `UserPhoneBind`, it opens phone binding with the effect's avatar, name, code, login type, sex type and skip flag, then finishes.

A test should pin down four things. First, a code-request effect sends exactly one request carrying its phone number. Second, a submit effect passes both the phone number and the code to login. Third, a supported patch result skips both. Fourth, `onCleared` releases the helper's loader once unless the patch takes over. On the activity side, a `ShowToast` effect should show its message without closing the page.